AddPlacePresenter puts explicit RxJava functional-interface casts in front of many of its lambdas and method references. Examples are (Consumer<Disposable>), (Predicate<Boolean>) and (Function<Place, SingleSource<Place>>). The casts make the reactive chains noisy and hard to read. They also keep otherwise-unused imports alive. The presenter should read as plain RxJava 2 code with the lambdas' types inferred, and the casts and the imports that exist only for them should be gone. Behaviour must not change: same subscriptions, same threading, same error handling, same navigation and logging.

The presenter builds several RxJava 2 chains: the current-device-location Maybe, the center-button toggle, the primary-parent filter before loading notification settings, the delete flow, the reverse-geocode pipeline, the tampered-location check, the save flow with createPlace and updatePlace, notification-settings loading, and the location-event lookup for a user. Many operator arguments are written as a cast lambda or cast method reference, for example doOnSubscribe((Consumer<Disposable>) ...), filter((Predicate<Boolean>) ...), flatMap((Function<GroupAndUserAndPlace, SingleSource<Place>>) ...) and subscribe((Consumer<Place>) ..., (Consumer<Throwable>) ...).

Each of these operators in RxJava 2 takes exactly one functional-interface parameter at that position, and the receiver's element type already fixes the generic arguments. So the compiler can infer the target type without help, and the casts carry no information. The only real reason to keep a cast would be an overload ambiguity. I need to check the spots where that could plausibly arise.

subscribe with one or two lambdas resolves to subscribe(Consumer) and subscribe(Consumer, Consumer<? super Throwable>). The other overloads take an observer type, which is not a functional interface, or functional interfaces of a different number or arity, such as Single's subscribe(BiConsumer) or the overloads with an extra Action, so these lambdas cannot match them.

doOnSuccess(this::maybeShowFeedback) and doOnSuccess(this::logPlaceDeleteConfirm) only need the method to accept a Place, or a supertype of it. doOnError(this::logCreateError) needs a method taking a Throwable, and the uncast doOnError(this::logDeleteConfirmError) and doOnSuccess(this::onPlaceEdited) calls already compile in the same form. flatMapObservable(this::buildViewModel) relies on buildViewModel returning an Observable of PlaceNotificationViewModel, or a subtype, so that the compose(bindToView()) and the subscriber lambda still type-check. I expect that holds, but it is worth confirming against the method's signature.

For flatMap(place -> createPlace(group, place)) inside the save flow, the lambda must return a SingleSource. createPlace returns the placeService chain, which is probably a Single<Place>, so inference gives Single<Place> and the surrounding branch still returns the same type as the updatePlace branch. The same applies to the delete flatMap, which returns toSingleDefault(...).

Once the casts go, Consumer, Function, Predicate and SingleSource are probably no longer referenced anywhere in the file, so their imports can be dropped. Disposable stays, because it is still used for locationSubscription and addDisposable. I should grep the rest of the file for any remaining uses of those four names before deleting the imports, otherwise the build breaks.

Edge cases are purely compile-time. A lambda whose body is a single expression with a side effect, like the doOnSuccess that assigns AddPlacePresenter.this.notificationSetting, remains valid as a Consumer because an assignment expression is allowed as a void-compatible lambda body. The filter predicates keep their exact logic. That includes the getAndSet(false) on ignoreNextReverseGeocode, which still runs once per emitted address, and the !aBoolean || initialLocationReceived condition.

Since this is a behaviour-preserving refactor, the main check is that the module compiles cleanly and the existing presenter tests still pass. If there is coverage for save, delete and notification loading, it should pin down the same outcomes as before. Save posts PlacesUpdatedEvent and navigates with request code -1. Delete posts the event on success. On a save failure, clearActionState runs and the error is shown with the saved place name. The reverse-geocode path should still skip exactly one address after ignoreNextReverseGeocode is set.